FeedAdapterFactory still declares its adapter results and locals as the broad FeedSource type, and it builds callbacks with FeedItemCallback. The adapter and callback types these factory paths use have since been split out. Because of that, the factory's signatures no longer match what ItemAdapterFactory.create returns, and they don't match the callback contract either. The factory should hand back, and work with, the specific adapter type. The callbacks it passes into adapter creation should be the list-oriented kind. That way the feed factory compiles against the current types, and callers get the more precise adapter type.

Right now createItemAdapter is declared to return FeedSource. Both factory paths treat their results as FeedSource too. One path is gated on the BBr check of FEED_KEY and stores the result of ItemAdapterFactory.create in a FeedSource local. The multi-adapter path builds a FeedSource[] for CollectionUtils.arrayListOf and holds secondAdapter as a FeedSource. The callbacks handed to ItemAdapterFactory.create are FeedItemCallback instances built with feedItems and an integer selector: 1 in the gated path and 0 in the multi-adapter path. The adapter types and the callback types have been narrowed elsewhere, so these declarations are now the wrong types.

My plan is to retype everything in place, not to cast at the call sites. createItemAdapter will return FeedSourceAdapter, and so will the adapter1 local, the array element type and secondAdapter. Using casts or keeping FeedSource with a downcast would hide mismatches rather than let the compiler check them. Retyping also makes the "never returns null" contract more specific. The EmptyAdapter fallback mentioned in the doc comment has to be assignable to FeedSourceAdapter, and I need to check that. The callback construction switches to FeedItemsCallback. I keep the same constructor arguments, including the 0 and 1 selectors, because those appear to choose behaviour, and I don't want that to change. The FeedItemSupplier instances with 49, 50 and 52 also stay as they are.

Other files have to change with this. Callers of createItemAdapter that store the result as FeedSource still compile if FeedSourceAdapter is a subtype of FeedSource, but I should confirm that relationship. ItemAdapterFactory.create has to declare the new return type and accept FeedItemsCallback. The raw ArrayList stays raw, so whoever consumes it needs a look. For tests, I want to pin down three things. createItemAdapter returns a non-null FeedSourceAdapter when the gate is on and an EmptyAdapter otherwise. The multi-adapter path produces a list whose elements are all FeedSourceAdapter. And the callbacks keep their selector values.